In ConnectDeviceActivity, incoming socket text messages are parsed through an unclear gson class with unnamed methods (m_2, a(), b(...)). This is hard to read and depends on an internal alias. The parse should go through Gson's public, named API so it is clear and maintainable.

Right now onTextMessage, for non-null text, builds a parser with new m_2(), calls a() and then b(ViewHelper.class, text), and passes the result to Intrinsics.checkNotNullExpressionValue with the label "fromJson(...)". That label and the argument types suggest m_2 is a builder, a() creates the parser and b() deserializes JSON into ViewHelper. So I switch to GsonBuilder().create().fromJson(text, ViewHelper.class). Note that the argument order flips: the public fromJson takes the string first. This matches the other files, which move to public types such as AppCompatButton, RemoteMessage and GsonConverterFactory. The only other edit here is the import.

The try/catch stays as it is. It still throws ClassCastException right after parsing, and the catch swallows every exception. So nothing observable changes except which API does the parse. I still need to check that GsonBuilder.create() is configured the same way the old a() call was, probably with defaults. A test should pin down that valid ViewHelper JSON parses without error and that malformed text is still silently ignored.